Calling unregister, or link, before any token is saved, or after it has been cleared, breaks inside the library instead of reaching the handler. The server should receive the request and its failure message should reach the caller's handler like any other error.

Today `getToken2` returns null when no `registration_id` is saved. `unregisterToken2` passes its token straight into `FormBody.Builder.add`. OkHttp probably rejects a null value there, so the call fails while the request is still being built, and the handler never hears back. Other calls built from the saved token, such as link, probably hit the same problem. I could catch the missing token on the client and raise my own error. But the server already reports this case, and letting it answer keeps the error text the same as for any other rejected token.

So `getToken2` will default to an empty string. `unregisterToken2` will also turn an explicit null into an empty string, because its token is sent as given and can still be null. Any caller that checks `getToken2` against null needs a look, since it will now get "" back. The tests should cover two cases. Unregistering a second time should report "unregister failed: Token not registered". Linking before any token exists should report "link failed: Missing token".